The test classes each keep their own copies of small helpers: reading a view's text, reading text inside a dialog, and opening the saved "user" preferences. CheckoutTest even borrows CartTest's text helper. This duplication should be gathered in the shared test base so every test reads the same way.

CheckoutTest reaches into CartTest for its package-level static text(Dialog, int). It also spells out context().getSharedPreferences("user", Context.MODE_PRIVATE) inline to read the token. AccountTest and StartTest each have a private user() with the same preferences lookup. AccountTest also has its own private text(View, int). AppTest's loggedIn repeats the preferences call too. All of these tests extend AppTest, so I'll move user(), text(View, int) and text(Dialog, int) there as protected statics. Each subclass can then call them unqualified, and loggedIn can use user() for its edit. A separate utility class would work, but user() relies on context(), which already lives in AppTest, so the base class is the natural home.

CartTest's quantity helper keeps calling text(dialog, …) and now gets the inherited version. Once the copies and inline calls go, the Context, SharedPreferences and TextView imports in the subclasses are probably unused and should be dropped. AppTest needs Dialog and SharedPreferences imports added. Behaviour must not change, so the existing assertions serve as the check. The checkout message "سفارش شما با شماره 1 ثبت شد" should still match, and the token read from user() should still list exactly one order.